The texture editor screen ignores the texture tool key mappings. Users can bind keys for select, brush, eraser, picker, fill, line and rectangle, but pressing them while the editor is open does nothing. Changing tools still means clicking the toolbar. Pressing a bound tool key in the editor should switch to the matching tool, play the usual click sound and show a "<tool> selected" status message. Circle and spray have no tool in this editor, so their keys should keep falling through to normal screen handling. Escape, Shift-to-close and Ctrl+Z/Y/S must keep working as they do now.

Right now `keyPressed` in the texture editor has three paths. Escape (256) and either Shift key (340/344) close the screen. Ctrl together with Z, Y or S runs undo, redo or save, where Ctrl is read from bit 2 of the modifiers. Every other key goes straight to `super.keyPressed`. Nothing ever checks the texture_tool_* mappings, which is why binding them has no effect inside this screen.

I'll fit the tool keys into that final else branch, after the Ctrl shortcuts have been tested. That keeps Escape, Shift and the undo/redo/save combos ahead of any binding, so a tool bound to Z cannot steal Ctrl+Z. One limit remains: a tool bound to Escape or Shift still closes the screen instead, because those keys return before the tool check is reached. I'll put the matching in a small static helper, `toolForKey`, that asks `HeliumKeybinds` whether each predicate matches and returns the editor's `Tool` or null. When it returns null the key passes to super as before, so unbound keys behave exactly as they do now. Hard-coding GLFW letters here would be the wrong approach. The mappings must follow whatever the user has rebound in options.

Several mapping names differ from the editor's own tool names. Brush maps to PENCIL, picker to EYEDROPPER, fill to BUCKET and rect to RECTANGLE. The editor has no tools for circle and spray, so those mappings get no check and stay unhandled; I'll say so in the helper's doc comment. When a tool key matches, I'll set `selectedTool`, call `HeliumGuiSounds.playClick()`, set `status` to the tool's label followed by " selected", and return true so nothing else handles the key. The `isTextureTool*` predicates on `HeliumKeybinds` still need a look to confirm they take a `KeyEvent` and match against the currently bound key.

A test should open the editor, press the keys bound to each of the seven mapped tools and check `selectedTool` and the status text after each one. It should also confirm that Ctrl+Z still undoes even when a tool is bound to Z, that circle and spray keys leave the current tool unchanged, and that Escape still closes the screen.